The yearly totals screen is hard to read and maintain because its local names say nothing about what they hold. The year-stepping parameter is called `a`. The totals use capitalised names such as `Income`, `Expense` and `Totals`, which look like types. The list containers are called `LinearLayout` and `LinearLayout1`, which shadow the class name. The query cursors are `cursor1` even when no other cursor exists. I want these renamed to say what they mean, in line with the same cleanup in the other activities, and I want the screen's behaviour left exactly as it is.

In ViewTotal, `changeYear(int a)` steps the calendar forward when `a` is 1 and back when it is -1. Any other value leaves the year alone and only refreshes `year` and the label. `refresh(int a)` passes the same value through. The name `a` hides that this argument is a direction, even though the Javadoc already explains it. I will call it `direction` in both methods and reword the comment to match, so the doc and the signature agree.

In the overall-totals method, the two monthly sums are read into `Income` and `Expense`, and their difference goes into `Totals`. Upper-case local names read like class names. `Totals` also suggests a plural or a collection when it is a single int. I will use `income`, `expense` and `total`. Every use has to change with the names: the three `setText` calls through `AppUtils.formatAmount`, and the `total < 0` check that turns the text tomato instead of black. The logic stays as it is. The subtraction, the colour choice and the order of cursor close and helper close are all unchanged.

`renderItemLists` is the worst case. A local named `LinearLayout` shares its name with its own type. That compiles, but it makes `LinearLayout.removeAllViews()` look like a static call. `LinearLayout1` and `LinearLayout2` say nothing about their role. I will rename them `incomeLayout` for `R.id.inLL`, `expenseLayout` for `R.id.exLL`, and `row` for each inflated `item_list`. The two loops each declare their own `row` inside their own block, so the shared name does not clash. I need to check that each loop still adds its row to the right parent. Income items go into the income layout and expense items into the expense layout, and mixing them up is the one real risk in this rename.

In the two category loaders, the cursor is `cursor1` even though it is the only cursor in that scope. I will rename it `cursor`, matching ViewRate, which is getting the same treatment. The empty catch blocks, the column indexes and the `formatAmount` call on the value all stay. The comment that contrasts this loader with ViewRate's unformatted value is still accurate afterwards.

I considered going further: pulling the two near-identical render loops into one helper, and merging the income and expense loaders, since the code clearly suggests both. I am not doing that here. This is a naming pass across several activities, and keeping it strictly to renames makes it easy to review, because any change in behaviour would stand out. Restructuring can come in its own change.

No tests exist for this screen as far as I know. A useful check is that stepping the year with 1, -1 and 0 gives the same label and totals as before, and that the text is tomato for a negative total and black for zero or above. Another is that income categories appear only under the income list and expense categories only under the expense list, with values formatted by `AppUtils.formatAmount`. A compile plus a quick manual look at the screen should confirm nothing else moved.